In MainTabHostActivity, SDK version checks and SharedPreferences modes are written as bare numbers: the Lollipop check compares against 21, and preferences are opened with mode 0. A reader has to know what those numbers mean. The code should say what it means by naming the platform values, with no change in behaviour. This matches the same cleanup happening in the other classes.

MainTabHostActivity opens MUJER_ALERTA_PREFS in two places: the header refresh that only updates the profile name, and loadProfile. Both pass the literal 0 as the mode. The drawer setup also compares Build.VERSION.SDK_INT against 21. These values are correct, but they hide what they mean. I'll use MODE_PRIVATE, which resolves unqualified because the activity is a Context subclass, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so the branches run exactly as before. The empty Lollipop block stays empty; cleaning it up is not part of this task.

I could add local named constants instead, but the platform already provides these names. The other classes getting the same treatment use Context.MODE_PRIVATE, VERSION_CODES.GINGERBREAD, SCREENLAYOUT_SIZE_XLARGE and HttpLoader.RESULT_OK, so I'll stay consistent with them. I should still search the rest of MainTabHostActivity for any other getSharedPreferences(..., 0) calls or raw SDK numbers. Nothing new needs testing, since behaviour does not change. At most, a check that loadProfile still reads NOMBRE from the same preferences file confirms the mode swap is neutral.